Across the speech code and other parts of the app, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should become direct returns, with behaviour left exactly as it is.

In RaySpeechFile, each branch of getFileResource stores its result in a temporary before returning it. The first branch builds a SpeechResource from mFileUri, with its flag set by File.exists(). The else branch fetches NOT_RECOGNIZED into aToken and then into resource. getTTSResource does the same two-step hop through locals for NOT_RECOGNIZED's TTS resource. None of these locals is read again, so I can return the expressions directly.

Evaluation order stays the same. The exists() check still runs at the moment of return, so the comment about the file vanishing between the two checks still applies, and I keep it. The same cleanup goes into RaySpeechDigits, SoltaLin, NameDrawer, DalviRix, HebTTSServerProtocol's esc_req and the RayApplicationDataProvider getters. Since behaviour does not change, the existing tests only need to still pass. A useful check is that the missing-file path still gives the NOT_RECOGNIZED file resource.